The shared progress dialog that every activity gets through `createProgressDialog` still uses the old `MyDialog` class and its `setMessage`/`setProgressView` calls. Other screens have moved to the newer dialog API. The base activity should produce the same kind of loading dialog as the rest of the app, so the screens stay consistent and the build doesn't depend on the old class.

Today the base activity keeps a public `pDialog` typed as `MyDialog`. `createProgressDialog` builds it from `R.layout.progress_dialog`, sets the loading string through `setMessage` and the spinner through `setProgressView`, and turns off outside-touch cancel. `SelectActivity` already builds a `TimerDialog` from the same layout and now configures it with `setTitleResId` and `setProgressBarId`. So the cleanest fix is to do the same here: retype `pDialog` as `TimerDialog` and use those two setters. I won't add a bridge or adapter around `MyDialog`.

Because `pDialog` is public, subclasses that touch it may rely on methods of the old type. I still need to check for those callers, and for any `dismissDialog`-style helpers, so they compile against `TimerDialog`. The `setCanceledOnTouchOutside(false)` behaviour stays the same. A test should check that `createProgressDialog` gives a dialog with the loading text and the progress view wired in, and that touching outside it does not cancel it.